The network-change receiver checks connection types against the bare numbers 0 and 1, so a reader has to know Android's numbering to tell mobile from Wi-Fi. Make these checks name the connection types explicitly, with no change in behaviour.

Right now the receiver's branches compare networkInfo.getType() to the literal 0 for the mobile case and to 1 in the "not Wi-Fi" fallback. These values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is correct, but it is hard to read and easy to get wrong when someone edits it. I'm swapping in the framework constants. I could add a local alias or a helper, but the platform already names these values, and using its names keeps the code in line with the documentation. The constants have the same values as the numbers they replace, so every branch keeps its behaviour, including the 1000 ms lastNetworkChangeTime debounce and the connections.clear() handling.

This is part of a wider cleanup. The socket runnables elsewhere are getting MainActivity.DEVICE_PORT in place of a literal 8803. ConnectivityManager probably needs an import here if there isn't one already, and that still needs a look. There's no new behaviour to test. The existing mobile/Wi-Fi/other handling should simply be unchanged.